Several chat flows lose or mix up data. Two voice clips that arrive close together can end up as the same local clip. A voice whose download fails while the chat screen is closed should still be stored. A failed image upload should leave its row marked so it can be sent again. Opening a private chat from the messages tab can show another peer's unit in the header, whichever peer was looked up last. Each should behave correctly, and tests should hold it that way, because users lose messages or see wrong details.

In ChatActivity, sending and receiving each start a new Thread that changes tblist and then posts 4368 or 4369 to SendMessageHandler. Received voices are downloaded through getFileFromServer with a local name taken from file_name. That looks like one value shared by every voice rather than one per message, so two voices arriving close together probably write to the same local path. The second download then overwrites the first, and both stored rows read the same bytes. I will name the local file by the message's own finger_id so each clip keeps its own file.

Moving the send and receive bodies from new Thread(...).start() to runOnUiThread removes races on tblist and the adapter. With two appends on worker threads, a layout pass could run between them. The handler comments already excuse this, and they need rewording once the worker threads are gone. The same applies to ChatTest. The comment on the sent-text test should say that sendMessage appends the row before 4368 clears the input. The voice-sending test's comment describes a worker thread racing the upload's answer. If sendVoice keeps the duration before the upload starts, the polling wait on chat.seconds ends at once, and the comment should say that instead. I considered keeping the threads and adding locks, but the work is small list edits plus a post, and doing it on the main thread is simpler.

TabMessageFragment keeps a single unitName field, and every peer lookup overwrites it. Clicking a private-chat row builds the "info" extra from that field, so it shows whichever peer answered last. A map from peer id to unit, filled where the lookup stores the user, and read with the clicked bean's key, fixes this without another request.

Two more cases. When a voice download fails while the chat is closed, the message should still be stored with its server audio_path so it is not dropped. Where that receive path lives, probably the background receiver, still needs a look. After a failed image upload, onUploadDone with a negative status should mark the row with "!" so it can be sent again. I need to check how the adapter shows that mark for image rows.

The tests should pin each of these down. For the voices, I save two clips named "voice.amr" in the server store, have lina send both, wait until two rows are stored for "102", read each row's local audio_path, sort the contents, and expect both clips. Sorting matters because arrival order is not guaranteed. For the closed chat, I send an audio message pointing at a missing upload without opening the chat, and expect one stored row whose audio_path is still the server path. For the upload, I pick an image, let lina receive it, call onUploadDone with -1 and a timeout message, and wait for a "!" row. For the units, a second Peer "103" speaks after lina. I pause and resume the tab, click lina's row, and expect the started chat's info to start with "李娜(" and end with "-教务处)". The Peer is closed in a finally block.

ChatTest needs java.util.Arrays for the expected lists. The group-chat file tests in another class cover separate timing on download labels and refreshes, so they do not affect this one.